When an InvalidValueException is turned into its fault info for a service caller, the info object comes back empty. The caller cannot see what went wrong or which exception caused it. The fault info should carry the exception's message and class name, in both the billing and the customer-management modules.

Today getFaultInfo on InvalidValueException only constructs a fresh InvalidValueExceptionInfo and returns it untouched. A parse failure such as "12a" for a long-typed domain gets serialized as a fault with no message and no class name, so the client loses all diagnostic detail. The fix is to copy getMessage() and getClass().getName() into the info. The billing and customer-management packages each have their own InvalidValueException subclass, so both getFaultInfo methods need the same two setters. Using getClass() rather than a hard-coded name keeps any further subclass reporting its own type.

For the billing test I trigger the exception the way real callers do, through DOMAINbl1account.parse("12a"). That parse should fail with InvalidValueException and the message "12a is not a valid long value." The test should check that the info's message equals that text and that its class name equals InvalidValueException.class.getName(). A matching test in the customer-management module can use DOMAINamtreg with its double message.